The view-binding code that builds the task screen's layout holder looks up every child view through a helper on a class named CrashReportContinuation. The name has nothing to do with finding views, so anyone reading or maintaining this inflation code is misled about what each lookup does. The other RecyclerView code in the project is getting readable names at the same time. This lookup should read as plainly as the rest: a view-lookup helper whose name says it finds a child view by ID. How the screen inflates and how failed lookups are reported must not change.

TaskActivityInvoker inflates the task layout and then walks a fixed chain of null checks to build a RoomMainLayoutHolder. It looks up the root-level views (base_appbar_layout, layout_empty, layout_task_header, nested_scroll_view, recycler_view) against `inflate`. It looks up the header children (iv_background, ll_sign_time, ly_sign, sl_rule, tv_coin_value, tv_hrs, tv_min, tv_sce, tv_sign) against the header view. Every lookup goes through `CrashReportContinuation.findView(id, parent)`. The logic itself is sound. The problem is the name: a crash-report continuation has nothing to do with searching a view tree, so the reader has to guess what the call does.

I want each call to say what it does: `ViewFinder.findChildViewById(id, parent)`. That matches the familiar view-binding helper and reads correctly next to the casts to concrete view types. The other approach the code suggests is to add a well-named method to CrashReportContinuation, or alias it there. That keeps a view utility inside an unrelated class, and the misleading name stays at the call sites, so I'm moving the lookups to a dedicated helper. The order of arguments stays the same, ID first and then parent, so each call changes only in the callee and nothing else in the expression.

The tracking behaviour must be kept exactly. i2 holds the root ID currently being looked up and i3 holds the current header ID. Each is set before its lookup so that a failed lookup reports that ID. Changing only the call expression leaves those assignments and the nesting untouched. The iv_background check also stays a bare existence test: its result is cast and compared to null but never kept or passed to CherryHost. CherryHost still receives linearLayout, constraintLayout, shadowLayout, appCompatTextView and the four text views. RoomMainLayoutHolder still receives the root LinearLayout, the app bar, the empty view, that header holder, the scroll view and the recycler view.

The new helper has to behave like the old one. It must return null when the ID is absent rather than throwing, because the whole chain relies on null checks. Whether it searches only direct children or the full subtree needs a look at the current findView body. I'll carry over whatever it does, since the header children are found by searching under findView and the root views by searching under inflate. If CrashReportContinuation.findView has other callers, they should probably move to the new helper too, and the old method can be removed only once nothing uses it. That needs a project-wide search.

This fits the parallel cleanup in the other RecyclerView code. AlternatingItemDecoration now extends RecyclerView.ItemDecoration and takes RecyclerView.State in getItemOffsets, replacing the unclear base and state types. The same kind of rename applies here, so I'll keep both consistent, and the imports in this file should reference ViewFinder's package.

For testing, a binding test should inflate the layout and assert that a RoomMainLayoutHolder comes back with all fields non-null. A second test should remove one root-level view and one header child and check that the reported missing ID is the expected one. That pins down that the i2/i3 tracking and the null-return contract survive the switch of lookup helper. A direct unit test of findChildViewById should cover a present ID, an absent ID, and a view nested below the top level.